Three problems in the Oracle OCI data access class need fixing. First, when a merge from a temp table into a target fails, the post-write step for the target is skipped, which can leave the target in whatever state the pre-write step put it in. It should always run, and the source should still not be truncated after a failed merge. Second, converting a null value of type 66647 throws instead of yielding null. Third, paged queries that use an offset produce SQL that filters on a "ROW_NUMBER" column that the query never defines, so they fail.

In the merge path I call preWrite(target), run the merge through runQuery, then call postWrite(target) and truncateTempTable(source) one after the other. If runQuery throws, none of the later calls happen. Skipping the truncate is what I want, because the source rows are still needed after a failed merge. Skipping postWrite is wrong, because it is the counterpart to preWrite and has to run whatever happens. I'll put the query inside a try and call postWrite in the finally block. The truncate stays after the try, so an exception still stops it. The comment above this code currently says postWrite is not reached on failure, and I'll update it to match.

In convertValue, the branch for type 66647 calls value.toString() without checking for null, so a null value causes an NPE. I don't know what this type code stands for. The fix is to return null when value is null and call toString otherwise. The other branches in this method look like they handle their own values already.

The limit/offset SQL is broken in a specific way. The single sqlFormat wraps the query and filters on ROWNUM, which is fine when there is only a limit. The offset branches reuse that same template, but their condition text is "> offset", followed in the limit-and-offset branch by "and \"ROW_NUMBER\" <= ...". That produces "ROWNUM > n", which returns no rows in Oracle, and in the limit-and-offset branch it also refers to a "ROW_NUMBER" column that no part of the query defines. I could fold everything into one template, but the limit-only path works and its comment describes it, so I'll leave it alone. Instead I'll add a second template that selects ROWNUM aliased as "ROW_NUMBER" in the inner query and filters on that alias in the outer one. Both offset branches will use this template. The limit-only branch below them should stay on the original format, but I still need to check that it doesn't reference sqlFormat after it has been reassigned.

Tests should cover the following. A merge whose query throws must still call postWrite and must not truncate the source. Converting a null with type 66647 must return null. For generated SQL: limit=10 with offset=0 still produces the ROWNUM <= form; offset=5 with no limit produces a query that defines "ROW_NUMBER" and filters "> 5"; limit=10 with offset=5 filters "> 5 and \"ROW_NUMBER\" <= 15". Paged results should probably also be checked against a live Oracle database.